A pushed article should open in the reader when the app starts from the notification. The start intent carries the article id as "tsid". Today the app ignores it and only lands on the main screen. Tests also need a way to start the app with that intent.

In AppTest, startMain() grants the camera permission and sets the "NewisFrist" flag. It then builds WelcomeActivity with no intent and follows the activity the splash starts, waiting up to 6000 into MainActivity. Because the splash always gets an empty start, a test cannot copy a push launch that carries "tsid". So I am adding an overload, startMain(Intent splash), which hands that intent to Robolectric.buildActivity. The no-argument version delegates with a plain new Intent(), so existing callers behave exactly as before. I considered building MainActivity directly with the extra, but that skips the splash. The splash is the part that has to pass "tsid" along, so the test must go through it.

On the app side, MainActivity.handleIntent will start NewFyReadActivity with "isTs" and "tsid" whenever "tsid" is non-empty. Whether WelcomeActivity forwards its extras to MainActivity still needs checking. The new test starts with tsid "305" and waits for a user uid. It expects a reader with one page, whose webview URL contains the MD5 of uid+"wz305".